In the mappings editor, a row selected in an entity's Objectclasses list stays selected after I pick a different entity. If I select the second objectclass of User, switch to Group, which has only one, and use the box's action, it works on a row that doesn't belong to Group. Switching entities should leave nothing selected, so Group's objectclasses come through unchanged.

Each child box gets its entity through AbstractEntityChildBox.setParent. Today that stores the new parent and calls fireChanged on the list model, and nothing more. A content-change event probably does not reset the JList's selection model, so the old index survives. Group's list is shorter than User's, so index 1 points past its end, and the box's action then works on that leftover index. I could guard each action against an index outside the current list. But a stale index that happens to be in range would still pick the wrong row in another entity. Clearing the selection in setParent, before the change is fired, fixes this once for every child box. It also covers the null parent, where the list is emptied.

The test for following the selected entity should pin this down. It selects row 1 in User's objectclasses, switches to Group, flushes, and uses the box's action at index 1. It then saves and checks that Group's objectclasses are still only groupOfUniqueNames and that both rdnAttributes are kept. The earlier test adds an objectclass through addTVNChild and then selects index 1. That add probably leads to a deferred refresh that now clears the selection, so I add TestHost.flush() before selecting.